Every lazy-loaded getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. This includes unchecked casts to generic Sets, which produce compiler warnings and noise. The getters should read cleanly without explicit casts and keep returning the same fetched values, so the entities are easier to maintain.

Today each getter, such as getEntrega, getRemessa and getIntegracoesSaida, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back into the field and returns it. The casts to Set<IntegracaoSaidaEntregaRemessa> are unchecked. Only the Set part is checked at runtime, and the existing comments note that the stored value must satisfy that cast on every later call. The casts are needed only because fetch returns a plain Object. Once fetch is generic and infers its return type from the third argument or the assignment target, every cast becomes redundant. That covers this class, PagamentoEntrega, EntregaCancelamento, SeparacaoEntrega, UnificacaoOrcamentoCedente, Transportadora and the rest.

I'm dropping the casts rather than adding @SuppressWarnings to each getter. Suppressing would leave the noise in every entity. Making fetch generic means the unchecked conversion lives once, inside LazyFetch, which I still need to confirm. The runtime behaviour is probably unchanged: a wrong type would still fail with a ClassCastException at the assignment. A test should check that the getters return the fetched association and cache it in the field, including for Set properties and when the field starts as null.